The download function's destination parameter is named `destFileDirName`, which suggests a directory even though the value is used as the full path of the file to write. Callers can misread it and pass a folder. The parameter name and its comment should say plainly that it is the file's path.

Today `DownloadManager.download` takes `destFileDirName` and builds `File(destFileDirName)` directly. It then opens a `FileOutputStream` on that file with append set to false, so any existing file is truncated. No filename is joined onto it. The inline comment even has to explain that the "dir name" is really the file path. That is the real problem: the name contradicts what the code does, and a caller who passes a directory probably just gets an IOException from the stream constructor. The fix that matches the behaviour is to rename the parameter to `destFilePath` and shorten the comment.

I am not changing the behaviour to treat the argument as a directory and derive a filename from the url. That would be a larger semantic change, and callers already pass full paths. Kotlin callers that use named arguments must update the name, so I still need to check the call sites. No test needs new assertions. Existing tests should still show that the given path itself is created or truncated.